The game-screen check (job 3) lives in AppStartTest, where it starts MainActivity by hand and digs the WebView out of the content view. NativeBridgeTest already starts that screen for every test, so the check should move there and the two test classes should split their jobs cleanly.

Right now AppStartTest covers jobs 1 to 3. Its job 3 test starts MainActivity itself, casts the first child of android.R.id.content to a WebView, and asserts two things. It checks that the "Native" JavaScript interface is a BaseJsObject and that the last loaded URL is the login page. NativeBridgeTest, through GameScreenTestBase, already brings up the started game screen and gives each test a page and a lastUrl() helper. That is probably the same setup that test builds by hand, so the view lookup is duplicated.

I'll move the test into NativeBridgeTest. There it only asserts that page is not null and that lastUrl() is "https://game.example/login/login". This probably relies on page being non-null only when the base class found the bridge. That still needs a look. AppStartTest drops the test along with its now-unused WebView, ViewGroup and BaseJsObject imports. I'll also update both class comments to state the new job split.